Running and cancelling REST requests through the request helper is unreliable when several requests run at once or one times out. A cancel can race with a request that is finishing. A second request to the same URL can clobber or drop the first one's entry. A timeout or interruption crashes with a cast error instead of a proper request exception. A timed-out request also leaves its worker running and its entry behind. Callers should always get a request exception, and the tracking should stay consistent.

Right now `runRequest` submits the work to the executor, stores the future in `pendingRequests` under the request URL, then reads it back out of the map to call `get` with a four-minute timeout. `cancelRequest` checks `containsKey`, dereferences the entry with `!!`, cancels it, and removes it. None of this is synchronized. If another thread removes the entry between the check and the read, the `!!` throws. A cancel that lands just after `put` can make the `get` lookup fail the same way. The catch block assumes `e.cause` is always a `BCRestHttpRequestException`. A `TimeoutException`, an `InterruptedException` or a `CancellationException` has no such cause, so the cast itself throws. The removal also only happens on the success path, so failures leave stale entries.

My fix is to keep the future in a local and wait on that instead of re-reading the map. Every map access goes in a `synchronized(pendingRequests)` block, and cancel does an atomic remove-and-get so only one `cancelRequest` call ever cancels a given future. On any exception I cancel the local future, which stops a timed-out worker. I rethrow the cause if it is the right type, and otherwise wrap the message in a new `BCRestHttpRequestException`. Cleanup moves to a `finally` that removes the entry only if it is still this call's future (identity check). That way a newer request to the same URL keeps its entry.

Tests should cover these cases. A timeout yields a `BCRestHttpRequestException` and leaves no map entry. Cancelling mid-flight makes `runRequest` throw that exception. Two concurrent requests to one URL don't remove each other's entries.